Parameter names and their docs in the API-call handler classes are misleading. TaskApiCall's first constructor argument is called taskPermissions, yet it is simply the handler's apiId. A DeadObjectException that gets used and rethrown is named "ignored". Rename these so readers aren't misled, with no change in behaviour.

TaskApiCall's constructor takes an int named taskPermissions and passes it straight to AvailabilityApiCall's constructor, which passes it on to ApiCallHandler. The Javadoc even says it becomes the handler's apiId, so the name adds a layer of confusion for nothing. In the same class, the catch block for DeadObjectException binds the exception as "ignored", even though it calls setFailure with the status from ApiCallHandler.statusFromRemoteException and then rethrows it. That name suggests the opposite of what happens. I'll rename the parameter to apiId, reword the Javadoc to match, and rename the catch variable to exception, the name the RemoteException and RuntimeException branches beside it already use.

These are pure renames, so the catch order, the rethrow and the setFailure calls stay as they are. For consistency, AvailabilityApiCall's constructor gets the same apiId rename. The abstract ApiCallHandler.registerResult parameters get names matching what they mean, registry and signOutFails, and so does the AvailabilityCheckCall override. No test needs new assertions. The existing tests should still show that a DeadObjectException both fails the task and propagates.